The orchestrator floating button judges which events are active or startable against the moment it first appeared, and never updates. If the screen stays open while an orchestration window opens or closes, the button keeps showing stale state. It should follow the clock while it is on screen, so availability changes show up without leaving and reopening the screen.

Right now `OrchestratorToggleButton` captures `now` with `remember { Date() }`, so it is fixed for the whole lifetime of the composition. `preferredActiveEvent`, `activeEventsAt` and `startableEventsAt` all take that frozen instant. Recomposition from `modes` or from new `events` still reuses it. An event whose window opens after the button appears is never offered, and one whose window closes stays "active" until the button leaves the composition.

I want `now` to be a state that ticks. `produceState` starting at `Date()` with a loop that waits `delay(60_000L)` and then assigns a fresh `Date()` does that. Its coroutine is tied to the composable, so it is cancelled when the button goes away, and every tick recomposes and re-runs the three manager queries. A one-minute step is probably fine-grained enough for orchestration windows and cheap. Keying `remember` on something else would only refresh on unrelated recompositions, which is the same bug. I need to import `produceState` and `kotlinx.coroutines.delay`, and rewrite the comment. A test should advance the test clock past a window boundary and check that the button switches between startable and active states.